Several of our own classes and file facades live in library packages such as androidx.room and androidx.tracing under the same names the libraries use: Trace, and the RoomDatabaseKt facade. The two sets of names collide, so references can resolve to the wrong class and the build cannot link reliably. Our declarations should get distinct App-suffixed names that callers use directly. The book-progress code also needs to refer to the reading, finished and never-started progress types by the names they are actually declared under. After the change, every call site should resolve to our own code without ambiguity.

Right now this file in androidx.room has no @file:JvmName, so its top-level functions end up in a facade named after the file. Callers elsewhere reach them as RoomDatabaseKt.AlicePageFailureStub and RoomDatabaseKt.getApplicationHistograms, and that name is probably the one the library itself uses. MediaControlContent calls Trace.ErrorScreen on the Trace class it imports from androidx.tracing. setProgress on YpayViewCardInputBinding matches on BookReadingProgress.Reading, .Finished and .NeverStarted as if they were nested classes. The underlying problem is the shared names. Our classes sit in the library's packages, so whichever class the compiler or classloader picks first wins.

I am renaming our side rather than moving packages because that keeps the change mechanical. Our abstract Trace becomes TraceApp, and every user switches to it, including the getColor calls in FindInFileTextWatcher. For this file I am pinning the facade with @file:JvmName("RoomDatabaseAppKt") instead of renaming the file. That fixes the JVM name no matter what the file is called, and the Transactor file gets the same treatment. All Kotlin callers that name the facade explicitly must move to RoomDatabaseAppKt. Java callers probably need a look too. The progress variants appear to be declared as standalone classes with literal dollar signs in their names, so I import them with backticks and match on those. I still need to confirm they really subclass BookReadingProgress.

There are two edge cases. First, the `is BookReadingProgress$Reading` branch must still smart-cast, so that progress.progress keeps compiling. Second, the `when` is used as a statement, so a branch it misses would not be flagged if these types are not sealed subtypes. A test should pin the visible behaviour. For Reading, the progress text is shown and the icon stays gone. For Finished, only the finished icon is shown. For NeverStarted, both stay gone. A compile check should also confirm that no stale Trace or RoomDatabaseKt references remain.